The request classes in the SDK's network and analytics code spell out every cross-package type by its full package path. These include the network request base class, the event bus, the Otto bus, the event batch, the analytics event classes and the logger. Long names like com.quaderia.sdk.internal.log.Logger make simple statements wrap over several lines, and they hide what the upload and queue-opening code actually does. I want these files to use ordinary imports and short type names, with behaviour exactly unchanged: the same URLs, status checks, posted events and log messages.

BatchUploadRequest currently names everything outside its own package by the fully qualified path. That covers the NetworkRequest superclass, the EventBatch field and constructor parameter, the Otto Bus returned by EventBus.getInstance(), the AnalyticsEvents.BatchUploadedEvent and BatchUploadFailedEvent posts, and every Logger.debug call. The only SDK imports today are HttpRequestHelper and ApiConfig, so the qualified names are not needed to avoid a clash. They are just noise, and the logging and posting calls get split awkwardly over lines.

The fix is purely mechanical. I add imports for Bus, EventBus, EventBatch, AnalyticsEvents, Logger and NetworkRequest and use the simple names. I also reorder the existing imports so HttpRequestHelper sits alphabetically after ApiConfig. I import the outer AnalyticsEvents class rather than each nested event class. The call sites then still read AnalyticsEvents.BatchUploadedEvent, which keeps it clear which family of events is being posted. It also matches how the queue tasks will refer to EventQueueInitializedEvent and BatchQueueInitializedEvent. A wildcard import would be shorter, but explicit imports make each dependency visible and avoid accidental collisions.

I need to check for name clashes before committing to short names. Bus comes from the bundled Otto dependency and EventBus is the SDK's own class. Neither shares a simple name with anything imported from java.io or java.net in this file, so both can be imported. Nothing else in this package should be called Logger or NetworkRequest, but that still needs a quick look. A same-package class with one of those names would silently shadow the import.

Behaviour must not move at all. The constructor still calls super(-2L, DEPENDENCY_IDS) and builds uploadUrl from ApiConfig's analyticsUrl. The response check still treats only HttpURLConnection.HTTP_NO_CONTENT as success, so a 200 still takes the failure branch. The MalformedURLException and IOException handlers still post BatchUploadFailedEvent and log the same strings. I leave all of that untouched, including the existing log text, even where the wording could be better. This change is only about imports.

The same cleanup belongs in the sibling classes written in the same style. GcmRegisterRequest uses Analytics, Logger, NetworkRequest and NetworkRequestException this way, plus EventBus and PushEvents. OpenEventQueueTask and OpenBatchQueueTask spell out FileObjectQueue, its Converter, InMemoryObjectQueue, Logger and AnalyticsEvents. In the queue tasks the already-imported EventBus stays as it is, and the new imports fill in the rest. Other request and task classes probably have the same pattern, and I'll sweep them in the same pass so the package is consistent.

Since nothing functional changes, the compiler is the main check: every file has to build with the new imports and no unused or ambiguous ones. Any existing tests around batch upload should keep passing unchanged. A useful pin is that a 204 response posts BatchUploadedEvent while a 200 and an IOException each post BatchUploadFailedEvent. The queue tasks should still post their initialized events with an in-memory queue when the file queue throws IOException.